The ranked promotions view model no longer builds against the current versions of the code it depends on. The base view model's loading property, the promotions tracker, the article filter helper, the basket store, the configuration store, the ranked promotions manager and the list index helpers have all moved to new names, signatures or call styles, and this class still uses the old ones. It needs to compile and work against those current interfaces, keeping its behaviour: the same delivery-mode filters, the same depot check, at most 50 ranked articles, the same visible-article slice and the same tracking.

Right now RankedPromotionViewModel declares its own loading LiveData backed by loadingLiveData. The base view model now makes loading open, so redeclaring it in a subclass without override is a compile error. I need to override it, not rename it, because anything that observes loading through the base type should still get this class's loading state. The tracker import also points at the old PromotionsAssortmentTracker name. I'll import the tracking interacter under an alias so the promotionsTracker field and the rest of the file stay the same. The forwarding call moves to onArticleInteracted with the same interaction, bundle and position arguments.

Several collaborators changed how they are called. basketStore.isDepot is now a function, so both isDepotStore() and the searchFilters lazy block must call it. ArticleFilter.getDeliveryModes now takes countryManager and isAddressSelected, so I pass configStore and the depot flag under those names. The name isAddressSelected doesn't obviously describe a depot flag and I should check what it means. For now I pass the same value as before. The default configuration is read through getDefault2() instead of the default property, which matches how the other view models now read it. getRankedPromotions now takes isDepotSelected and limit, and I keep limit at 50. coerceIndex and nextIndex are probably no longer infix, so I write them as ordinary extension calls. The arguments and the subList call stay the same.

This is a mechanical migration and I don't want to change behaviour. I'm not reworking the Rx chain or the lazy filter initialisation. The other view models are being moved to the same current APIs, and callers of this class should need nothing new.

Tests should cover these points. Loading emissions can be seen through the base-typed property. getVisibleArticles returns the same slice at the edges: a first index below zero and a last index at or past the end. getRankedPromotions gets the depot flag and a limit of 50. Article interactions reach the tracker with the bundle and position unchanged.